When the analytics server is slow to answer, events reported close together are not reliably sent exactly once. If a launch event is reported and forced foreground/background events follow while the first upload is still waiting for its reply, an event can go out in more than one upload, or the local queue may not drain cleanly. Each reported event should reach the server once, in the order it was reported, and the local store should end up empty.

The manager probably builds each upload from whatever rows are pending in ReportStore and removes them only once the server answers. A forced report that arrives while an earlier upload is still in flight then picks up the same rows again. The existing tests never catch this because the fake server answers at once, so each upload finishes before the next report. I'll make the overlap reproducible with a per-test answerDelay on the fake server. It is volatile because the server thread reads it. The handler sleeps after parsing the form and before recording the upload. If the sleep is interrupted, the handler turns it into an IOException so the handler's signature stays the same. The delay defaults to 0, so the other tests behave as before, and JUnit builds a fresh instance per test, so it doesn't leak between them.

The new test sets a 200 ms delay, then reports didLaunch, then forced enterForeground and enterBackground. It waits until there are exactly three uploads and count2() in ReportStore is 0. Then it flattens the events from those three uploads and asserts the list is Did_Launch, Enter_Foreground, Enter_Background. That pins both "once" and "in order". A duplicate shows up in the list even if the wait condition is met only briefly. The manager itself still needs changing so that rows already in flight are not picked up by a later upload, or so that uploads are serialized. I'll settle that in the manager code.